The search-address screen's binding still calls the view model's old accessor names for the search tips, nearby results and search status. Those accessors have been renamed, so the screen no longer builds. The screen should compile and keep showing the hint text, result list and status as before.

The binding for the search-address activity reads three State fields from the view model: the search tips, the nearby list and the search status. It calls updateRegistration on each, with slots 0, 1 and 2, so the views update when the values change. The view model now exposes these as getHintText, getResults and getStatus. The old calls to getSearchTips, getNearbyList and getSearchStatus no longer resolve, so the module stops compiling. The select-address binding has already had the same kind of fix for its history, tabs, page index and nearby accessors.

I am only changing the accessor calls. The local variable names, registration slots and null handling stay as they are, so a null vm still leaves each State and its value null. I could add the old getters back as aliases on the view model instead, but that would keep two names for the same thing. A test should check that the hint text, results and status reach the views and update when they change.